Several names in the mail UI say something other than what the code does, and that keeps misleading anyone who reads or changes these screens. The plain confirm command is called a "reply" command. The tab strip that switches between contact-list views is named as if it were a sort control. The list-screen switches for centring content and for keeping room for the scroll indicator are named after alignment and scrolling. The folder "none" key and the "all folders" label are called placeholders. Rename these so each name states its real role. No behaviour should change.

Today MailScreen builds most of its pages on ListScreen and calls setAutoAlign, setAutoScroll and setScrollIndicatorMode with ListScreen.defaultMode. In ListScreen, setAutoAlign stores a flag, and when that flag is true it clears flagA and flagB, so it really decides whether content is centred. The createPage helpers pass their "centered" argument straight into it. setAutoScroll feeds a field called scrollEnabled. From how the pages use it, that field probably governs whether width is kept free for the scroll indicator rather than whether anything scrolls. I need to confirm that against its reads in ListScreen before I commit to a name. defaultMode is only ever passed to setScrollIndicatorMode, so the name should say that.

The command confusion is sharper. ListScreen.cmdReply is added to info pages and the About form as their single acknowledge action. AccountWizard treats it as "save and go to the outgoing step". MailListController treats it as confirming a folder choice. None of these is a reply, so cmdOk fits. Likewise sortChoice in MailScreen is an image strip built from the contact book's keys. In onSelect, choosing an entry moves the working cache's cursor to that index. It is a set of contact-list tabs, not a sort. Localizer.PLACEHOLDER_KEY and PLACEHOLDER_LABEL are used as a pair in both MailScreen and MailListController: when the current display key equals the "none" string, it is swapped for the "all folders" string before the message-list request is built. LABEL_NONE and LABEL_ALL_FOLDERS say exactly that.

I am choosing straight renames over wrappers or comments. Adding comments beside misleading names leaves every call site still reading wrong. Keeping the old methods as deprecated aliases leaves two names for one switch inside a small codebase. Because every caller is in the project, a single rename pass is cleaner. The riskiest part is the boolean setters. I must not invert any sense while renaming. Every setAutoScroll(false) becomes setReserveIndicatorWidth(false) and every setAutoScroll(true) becomes setReserveIndicatorWidth(true), with the same argument. setAutoAlign(centered) and setAutoAlign(true) map across unchanged. In ListScreen the fields autoAlign and scrollEnabled get matching names, and the clearing of flagA and flagB must stay exactly where it is.

The same pass reaches beyond MailScreen. ListScreen's Widget flag "focusable" is used in addItem to decide body versus footer placement, so it reads better as scrollsWithBody. MailListController's uses of it have to follow. The message fields counts, dates and flags, which that controller reads as a send mode and as To/Cc address vectors, should likewise become sendModes, draftToAddresses and draftCcAddresses. ListScreen's timeout field, compared against item timeouts in addItem, becomes tickPeriod. The two shared commands cmdSend and cmdSave also get names matching their use, cmdSelect and cmdDeselect. AccountWizard needs the defaultMode, setAutoScroll and cmdReply updates. The Localizer constants themselves and any other callers of these names probably live in files I still need to sweep.

One edge worth watching is identity comparison on commands. Handlers test cmd == ListScreen.cmdOk, so the static field must remain the same single instance that the pages add. A rename keeps that, but a half-finished rename would fail to compile rather than misbehave, which is reassuring.

For tests, the point is that nothing observable moves. The project should build cleanly with no remaining references to the old names. I will check a few behaviours directly. An info page should still offer its single confirm command and the wizard should still advance on it. Selecting a contact-list tab should still move the working cache's cursor. Choosing the "none" folder key should still produce a request labelled with "all folders". Pages built with centring on or off should lay out as before.